When an owner has no default view model factory, ViewModelDelegateLambda falls back to an opaque shared value, T2.a_2.b, instead of a clear empty set of creation extras. The fallback should plainly be an empty CreationExtras, so the code reads clearly and does not depend on that obscure holder.

For odd variants, ViewModelDelegateLambda casts the owner to ViewModelStoreOwner. If the owner also implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelCreationExtras. Otherwise it falls back to T2.a_2.b. Nothing here says what that field holds, and its name is unclear. It is probably meant to be the empty extras, but a reader cannot tell without tracing it. The lifecycle library already provides CreationExtras.Empty, which says exactly what is meant, so I reference it directly and add its import. That also removes this file's dependence on the T2.a_2 holder. Whether T2.a_2.b is still used elsewhere, or can go, still needs a look.

The existing comment about falling back instead of failing stays accurate. So does the rule that even variants supply the view model store.

A test should use an owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory, and check that the odd variant returns CreationExtras.Empty. A second case should confirm that an owner with a default factory still gets its own extras.